The module screen base activity has fallen out of step with the shared widgets and the book model, whose methods have been renamed across the app. The header toast, the pet alarm and status checks, the info passed to the module listener, and hiding the pet status banner all call names that no longer exist, so the screen will not build. Bring the activity in line with the current widget and model methods, without changing what the screen shows: the same header text, the same order of alert checks, and the same info for listeners.

Right now the activity builds a ToastViewModel for the header and hands it to headerWidget through setModel. In the pet branch it reads book.getStatusCode() four times: once for the alarm state of the checkable item, and once each for the SOS, error and low-battery checks in PetUtils. It reports the book to moduleListener through onInfoChanged with getTitle, getInfo and getNote. For moduleType 1, hiding the status banner calls hideMessage on the SDStatusBannerWidget. Those names belong to the widget and model layer, and that layer has moved on.

The other screens show the pattern clearly. The header widget in ModuleTemplateActivity now takes its toast through setData, and the buttons in the login, tutorial, chat and profile fragments do the same. The model getters have been renamed too. So here the header gets setData, the status code is read through getRank, the info text through getSummary, and the banner is hidden with hideBanner. I am keeping call sites as they are rather than adding adapters or keeping the old names as aliases. Aliases would hide the mismatch and leave two names for one thing, when every other screen is already moving to the new ones.

The renames are not uniform, so I should not change them blindly. In this same pet block, banner.setModel(checkable.build()) on the CheckableItem still uses setModel, and TutorialFragment still calls setModel on its back button. Only the header widget changes here. The rename is also not one-to-one across models. In ProfileInfoFragment, title and summary become first and last name, while in this book, summary takes the place of info. So the right thing to check is that getRank really carries the same status code the PetUtils checks expect, and that getSummary carries what listeners used to get as info. I still need to confirm both against the model. The order of the branches matters too. The perimeter-entry check comes before SOS, then error, then the combined low-battery and temperature check, then hideStatusBanner. That order must stay exactly as it is, with getTag still driving the geofence, battery-alert and temperature checks.

Beyond this file, the rest of the project is probably getting the same treatment in the other changed files. Anything else that calls hideMessage on the status banner, or getStatusCode and getInfo on the book, still needs a look.

A test should pin the behaviour, not the names. An SOS code should produce the error banner with the SOS message. An error code should show the IoT error message. A low-battery code should raise the error banner with no message. A normal code should hide the banner. The checkable item should be checked exactly when PetUtils reports an alarm state. onInfoChanged should receive title, summary and note in that order. The header subtitle should still use the active-subtitle format with the caption.